MainActivity has no single rewarded-ad manager it can share and attach to its lifecycle. Each caller would need its own manager and its own scopes, and the activity has nowhere to keep the launcher for the rewarded-ad screen. Non-premium users need one manager, created once, that follows MainActivity's lifecycle, plus a shared place for the launcher the activity registers under "rewarded_ad".

Right now RewardedAdManager takes an ioScope and a mainScope of type scopes.ViewModelScope. It tracks isReady and an AdEventListener callback. When a load starts, it clears rewardedAd and calls RewardedAd.load with a RewardedLoadCallback that holds only a WeakReference to the context. The constructor is tied to that ViewModelScope type, so nothing outside a view model can easily build a long-lived manager. I'll alias kotlinx's CoroutineScope as ViewModelScope in the imports. That leaves the constructor signature and every use of the parameter names untouched, while a plain CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) can be passed in.

I'll put a process-wide instance and a nullable launcher in a companion object rather than build one in MainActivity. Other code, such as RetryLoadTask, probably needs to reach the same manager. The class also becomes a LifecycleObserver, so MainActivity can register it for non-premium users; how it reacts to lifecycle events still needs a look. The launcher stays nullable because it is only set once MainActivity registers it, so callers must handle null. Because the manager outlives the activity, it must keep holding the context only weakly. A test should check that the instance is a single shared object and that the launcher starts out null.